When the calls service refuses a login, the call state machine retries it every second, but the retry never gives up. The attempt number is carried forward unchanged from one attempt to the next, so the limit of ten retries is never reached and the connection is never restarted. A patient with a stale connection or bad credentials stays stuck in an endless login loop. A refused login should still be retried each second, but after ten retries the connection should be dropped and restarted. The existing login test should also cover this path.

Today each login attempt lives in LoggingInState, and its own documentation says the attempt number is kept and passed unchanged to the next attempt. A failed login goes through a failure state that schedules the next try one second later. Because the counter never moves, any check that compares it against the ten-retry limit always sees the same value. The once-a-second retry works, but the branch that restarts the connection after ten retries can never run.

The fix belongs where a failed login hands over control. LoggingInState should pass its attempt number to LoginFailedState, and LoginFailedState should start the next attempt with that number increased. The counter could instead be bumped at the moment LoggingInState starts, but then a fresh attempt after a restart and a retry would look the same. Keeping the increment in the failure path means only a refused login counts toward the limit. Once the connection is restarted, the count should probably begin again. I still need to check how the restart path builds its first LoggingInState, so that it does not inherit the old count. I will update the LoggingInState comment so it states the new rule.

CallLoginTest already covers the failed-connect case, where a reconnect comes one second later. I want a second test for the refused-login case. It needs a fake IClient that connects at once: it sets its state to CONNECTED and calls the session listener's onConnectionEstablished. It then refuses every login by calling onLoginFailed with LoginError.NETWORK_ISSUES. The fake counts logins and records whether disconnect was called. The other IClient methods, such as push registration and the incoming-call listener, can be empty.

To control time, I build CallRepositoryImpl with a TestScheduler for the timers and Schedulers.trampoline for the work, and keep AndroidSchedulers.mainThread for delivery. I idle the Robolectric main looper after each step, which makes the run deterministic without sleeps. The other arguments are a VideoStreamManager, a source that emits an absent Optional token, an ErrorConsumerFactory backed by the failing tracker, and a ConnectionStatusMapper. The mapper's import has to be added, along with the SDK types, List, Map, and assertTrue.

The test pins three things. Right after login there is exactly one login call, so the first attempt is not delayed. One second later there are two, which confirms the one-second retry interval. After ten more seconds the fake has seen twelve logins in total, and disconnect has been called. That final count is what distinguishes a working counter from the current one. With the counter stuck, the logins would keep climbing and disconnect would never be called. Asserting only that disconnect happened would not fix the exact number of retries before the restart. The exact total catches an off-by-one in the limit as well. I should confirm that twelve matches how the restart sequence replays the connect and login with this fake, which connects instantly.

One edge case: the fake's connect calls the session listener synchronously. The state machine has to tolerate onConnectionEstablished arriving before connect returns, both on the first connect and after the restart. I also leave the class documentation of the test accurate by extending it to describe the retry and restart behaviour.